When the start animation ends, the listener tries to switch the exercise timer into timer mode and schedule the follow-up step. It is still wired to an `ExerciseTimerFragment` type and a delayed-runnable helper that the countdown screen no longer uses, so it goes out of step with the fragment. I want the listener to work against the current countdown fragment, so the post-animation hand-off keeps happening 1.5 seconds after the animation finishes.

Right now `onAnimationEnd` sets `fragment.timerMode = true` and posts `DelayedRunnable(fragment, 9)` on `fragment.timerHandler` with a 1500 ms delay. The screen is now `CountdownFragment`, which exposes `timerMode` and `timerHandler` as pass-throughs to `useTimer` and `countdownHandler`. Its own code also stopped using the old analytics `DelayedTask`. So I'm moving this listener to the same footing. I'm aliasing `CountdownFragment` as `ExerciseTimerFragment`, as the sibling files in this package do, so the constructor parameter type and body stay unchanged. I'm swapping the runnable for `ViewUpdateTask(fragment, 3)`, keeping the 1500 ms delay.

I still need to check which action code 3 runs in `ViewUpdateTask`. It should match what code 9 did before, presumably starting the timer step. `onAnimationCancel` stays a no-op. The handler call stays null-safe, so a torn-down fragment just skips the post. A test should pin down that after an animation ends, `useTimer` is true and one task is queued on `countdownHandler` with a 1500 ms delay.